The ONVIF search misbehaves when the user moves around during a scan. In the camera editor, going back from the ONVIF results and searching again should list the one camera on the network once, with a single refresh, not twice. Also, if the user leaves the ONVIF screen before a scan that finds nothing has finished, a message still pops up over whatever screen they went to. Leaving should end that search quietly.

In the camera editor, tapping the ONVIF icon opens the search. Its results fill the RecyclerView onvif_rvCamerasIp, and the back arrow iv_onvif_back returns to the editor. A second search probably reuses the same adapter. The earlier search's results, or its callbacks, probably still reach that adapter. So the single test device can show up twice, or the list is refreshed more than once. On the standalone ONVIF screen, a scan that ends with no devices probably reports it with a toast. That report still fires after the fragment is gone, because nothing stops the pending scan when the screen goes away.

I don't want to hide the duplicate by filtering out addresses already in the list. That would cover up stray deliveries instead of stopping them. A search's lifetime should be tied to its screen: leaving cancels the pending work, and a new search starts from an empty list. This matches how the barcode scanner screen now clears its handler when its view ends and the photos screen now clears its handler when it pauses. I still need to check where the discovery callbacks are posted and confirm they can be cancelled.

The first test waits until the list holds one row, then hooks an AdapterDataObserver. It goes back and searches again. It waits for one onChanged and requires an item count of 1. The second test sets the onvif.discovery.port system property to 9, so probably no device answers; I must confirm discovery reads that property. It opens the ONVIF screen and switches straight to the camera list. It idles the main looper, sleeps a second, idles again, and then asserts that no toast was shown.